The name parser decides nearly everything by comparing token and suffix types against bare integers, such as `getType() == 2` or `createSuffix(..., 1, 8)`. The same number means different things on different classes: 2 is a dash on one, a length on another, an acid ending or a radical elsewhere. This makes the parsing rules hard to read, review or extend safely, and a wrong class/number pairing is easy to miss. Every type check and type argument should say what it means by name, and parsing results must stay exactly the same.

The core parser, and the helper, revolution and top-level parser classes that work with it, pick their paths with type comparisons on bare integers. `parseBracket` checks whether the next token has type 2 and whether the numbering has type 4. `addLocant` excludes locant lists of type 6. The bracket-end search returns early on a locant list of type 5. The multiplier checks treat Number type 2 as "always a parent" and type 0 as the ambiguous case. The ring-prefix code tells cyclo from spiro by SpecialGroup types 1 and 0. Suffixes are built with type arguments like 8, 2, 0, 7 or -1. Nothing at these call sites says what the numbers mean. The comments that explain them, such as "Type 2 numbers are always parents", show that readers already have to work the mapping out by hand.

The real hazard is that the number spaces overlap. Type 2 is a dash for Separator, a length for Number, an acid ending for EndingToken, simple locants for LocantList and a radical for Suffix. Type 3 is a space, a salt or complex locants. Type 5 is fused locants, a radical ending or an amide. A comparison on the wrong class looks correct at a glance. So I want each comparison to name its class's own constant: `Separator.DASH` and `Separator.SPACE`, `Suffix.RADICAL`, `Suffix.SALT`, `Suffix.NOT_SET` and the others, `LocantList.FUSED_LOCANTS` and its siblings, `Number.LENGTH` and `Number.MULTIPLIER_OR_LENGTH`, `EndingToken.ACID_ENDING` and `EndingToken.RADICAL_ENDING`, and `SpecialGroup.SPIRO` and `SpecialGroup.CYCLO`. I'll check each class and add any constant that doesn't exist yet.

I'm choosing named int constants over converting the types to enums. Enums would change `getType()` and the `createSuffix` and `Suffix` constructor signatures across every caller. They would also touch `setType(-1)` and wherever these ints are stored or compared outside this code. Constants keep the signatures and behaviour intact and still make every site readable. An enum migration can follow later if it seems worth it.

The edge cases are the sites where the class isn't pinned by an `instanceof` next to the check. In the spiro branch, `tokenList.get(index - 1).getType() != 2` runs before the `instanceof Number` test. In the amido check, `token1.getType() == 2` has no class test at all. From context I read these as `Number.LENGTH` and `Separator.DASH`. Because every constant must hold exactly the integer it replaces, the runtime result stays the same whichever class the token really is. Only the name states the intent, so I'll pick the name carefully and not change the logic. The same rule covers suffix types passed to `createSuffix` and `new Suffix`, where the argument order has to be read correctly. In the revolution parser's acid suffix, for example, the fourth argument is the type and becomes `Suffix.ACID`.

While I'm touching these files I'll also make a few small cleanups that don't change behaviour. I'll drop a redundant `(Token)` cast on `getInside().get(0)`. I'll also return values directly where a temporary was only created to be returned, such as the fused system, the multiplied system and the `rewriteOnce` result. The ParserUtil, RevolutionParser and IUPACParser call sites get the same constant substitutions so the whole parser uses one vocabulary. I'll update stale comments like "type 2 separator" where it helps.

Since this is meant to be a pure refactor, tests should pin that down. First, a small test that asserts each new constant's integer value, so that a later renumbering can't silently shift meaning. Second, a regression run over a varied set of names, covering dashes and spaces, bracketed ion numbering, fused systems, spiro and cyclo rings, salts, acids, radicals and multiplied parents. That run should confirm the parsed structures are identical to what the parser produces today.